The download foreground service is hard to read and review because its parameters and locals carry meaningless names. Examples are `str` and `i` in the notification builder, `i` and `i2` in `onStartCommand`, and `stringExtra` for the title read from the start intent. Anyone changing the notification text or the start/stop handling has to reconstruct what each value means. Give these values names that say what they hold, such as the title, the download count, the start flags and the start id. Behaviour, notification content and the intent contract must stay exactly as they are.

The service builds its ongoing notification in `buildNotification(String str, int i)`. When `i` is above one, `str` is replaced with the count followed by " downloads in progress", and the result becomes the content text under the fixed "Screenify+" title. `onStartCommand(Intent intent, int i, int i2)` switches on the action's hash code. For the START action it reads `EXTRA_TITLE` into `stringExtra`, falls back to "Downloading..." when that is null, and calls `startForeground` with `NOTIFICATION_ID` and a count from `EXTRA_COUNT` that defaults to 1. Nothing in these names tells a reader that `i` is a download count or that `i2` is the start id. That is the whole problem; the logic itself is fine.

I'm going to rename only: `str` becomes `title`, `i` becomes `count` in the builder, `i`/`i2` become `flags`/`startId` to match the framework's own parameter names, and `stringExtra` becomes `title`. I'm deliberately keeping the reassignment of the title parameter inside the count branch, and the hash-code switch with its `equals` guards. Restructuring them would turn a no-op cleanup into something that needs behavioural review. The same goes for the comments about mutability flags and `NOTIFICATION_ID` reuse, which stay as they are. The related plugin and player classes are getting the same kind of naming cleanup alongside this, so the style stays consistent across the native side.

Since these are private parameter and local names, no callers or intent extras change. `EXTRA_TITLE`, `EXTRA_COUNT`, the action strings and the channel id are untouched. A test should pin the observable behaviour so the rename is provably inert. A start with no title and no count should show "Downloading...". A count of 3 should show "3 downloads in progress". A count of 1 should keep the given title. A repeated START should update the same notification rather than post a second one.